Tapping the like heart twice in quick succession, before the server has answered, can leave an item shown as unliked even though the server has recorded it as liked. The icon and the like state should end up matching the server after repeated taps.

In DoGoodUtils the tap handler picks the action from mIsLike at tap time: 1 to like, 2 to unlike. mIsLike only changes when a response arrives, so two fast taps on an unliked item both send a like. The success handler then flips the state with setLike(!mIsLike). The first answer sets it to liked, and the second flips it back to unliked, while the server still has the item liked. The fix is to capture the intended result, requestLike, when the request is sent and apply that value on success. That keeps the state tied to what was asked for, not to how many answers come back.

The initial status callback has two related gaps. It should ignore an answer whose pubId no longer matches mPubId. Its catch branch resets the icon but keeps mIsLike, so icon and state can disagree; it should also set mIsLike to false. A test should wait for the initial status answer, tap twice, wait again, and check that the server has the item liked and that getLikeStatus() returns true.